In the make-wish purchase dialog, a user can clear the quantity field and then press the plus button. The field should then read 1, not crash or show something odd. Nothing guards this today, so a regression could slip in unnoticed.

The flow to reach the dialog is already covered by the other tests in MakeWishTest. I tap the room banner "9" through GameRooms.tapBanner, open WishDialog, press ivMakeWish, then press btnBuy in MakeWishDialog, and find the MakeWishPurchaseDialog with the existing find helper. The risky input is an empty etQuantity. A handler that parses the text to a number and adds one could throw on an empty string, or produce something other than "1". I still need to read how the btnRelease click handler treats blank text. As the test name says, I take btnRelease to be the plus control, though the name is unclear. The intent is that empty counts as zero, so the first press gives one.

I am not changing the dialog code. This is a focused test pinned on the visible result. It clears the field with setText(""), clicks btnRelease, and asserts the text is exactly "1". Checking the field's text, not some internal counter, pins what the user sees. It also catches both a crash and a wrong starting value.